Assigning a device list to a managed user entity can wipe out the user's devices. This happens when the list being assigned is the entity's own managed devices list, or a view over it. The setter should keep every item from the list it is given, whatever that list's origin, so device data is not lost when it is reassigned.

The devices setter in the UserEntity proxy gets the OsList for devicesColKey and clears it with removeAll. Only after that does it iterate over value, copying each unmanaged item into the Realm before adding it. If value is the same managed RealmList, or something backed by the same OsList, clearing first empties the source. The loop then has nothing to add, and the user ends up with no devices.

The fix is to take a snapshot of value into a plain ArrayList before removeAll, then loop over the snapshot. The null check stays where it is, so a null value still just clears the list and returns; the snapshot is only built when value is non-null. I could instead compare identities and skip the work when the list is the same one, but that misses views and partial overlaps. Copying is simple and covers every case. A test should reassign an entity's own devices list and check that the count and the items are the same afterwards.